When records are merged with addNonExistingObjects set, an entry not yet present is stored as the caller's own instance. The collection and the caller then share that object, so a later change on either side affects the other. Merged-in records should be independent copies.

In GwtSqlResultRecords, setValuesFromOtherObject handles two cases. If a matching record exists, it copies values into it. If none exists and addNonExistingObjects is true, it adds otherObject itself, cast to IGwtSqlResultRecord. So the collection holds the caller's instance by reference, and the existing comment admits it must really be a GwtSqlResultRecord, or the cast in createAutoBean fails. I want to wrap it in new GwtSqlResultRecord(...) built from the incoming record. That gives independence and also guarantees the concrete class that createAutoBean expects. I prefer this to casting otherObject to GwtSqlResultRecord, because that still shares the instance. The existing-match branch already copies through setValuesFromOtherObject, so this brings the add branch in line with it.

The same reference-sharing add sits in many sibling collections: devices, calendars, canteen articles and others. They all need the matching copy-constructor call, and their comments need updating. I still need to check that each concrete class has a constructor taking its interface type. A test should merge in a record that does not yet exist, change the caller's object afterwards, and check that the stored entry is unchanged and is not the same instance.